The repositories that feed our view models, TemplateRepository among them, take their result holders as an unclearly named `w_2` type and publish results through a method called `n`. Anyone reading or calling these methods has to guess what that type is and how `n` delivers values. View models already use the standard AndroidX `MutableLiveData`, so the signatures should accept it directly and publish results in a way that works from any thread. The behaviour on success and on failure must not change: the same values, error codes and toasts.

Every public method in TemplateRepository takes a `w_2<...>` and reports back with `liveData.n(...)`. This covers collect, save, uncollect, loadTemplates, the search method and the collection-list method. On success, collect and uncollect flip `hadCollected` on the beans and push `CoreCallBackValue.create(true)`, and save pushes the same value. loadTemplates and the collection list push the list wrapped in a `CoreCallBackValue`. The search method pushes the results with a "totalCount" extra when the list is non-empty, and a value with code -888 and null data when it is empty. Every `onFail` pushes the error code with null data and shows `errMsg` as a toast. The meaning of `w_2` and `n` is unclear from the names alone, and that lack of clarity is the whole problem.

I am switching the parameter type to `androidx.lifecycle.MutableLiveData`, keeping the same generic arguments. The collect, save and uncollect methods keep the raw `CoreCallBackValue` argument. The list methods keep `CoreCallBackValue<List<TemplateBean>>`. Each `n(...)` becomes `postValue(...)`. I choose `postValue` over `setValue` on purpose. The save chain is routed through `RxTransformers.applyIoToMain()`, so its callbacks probably run on the main thread. For the chains returned by the `AppApiService` helpers, I can't be sure which thread the callbacks run on, so that still needs a look. `setValue` throws off the main thread, while `postValue` is correct from any thread. Using `postValue` everywhere means the repository does not depend on how each API helper schedules its work. The `q0` call on the save chain has a similarly unclear name, but it is part of the Rx pipeline and not the LiveData contract, so I leave it alone here.

The trade-off with `postValue` is that delivery goes to the main looper asynchronously. Several posts made before the looper runs are merged, and only the last one reaches observers. Each callback here posts at most once per request, so one request cannot lose its result. If a caller reuses a single LiveData for rapid back-to-back requests, though, an intermediate result could be dropped. The caller should also not expect `getValue()` to reflect the post in the same call frame. The side effects around the post, such as `setHadCollected` and the toasts, stay synchronous and keep their current order relative to the post.

The same rename has to happen in the sibling repositories so the codebase is consistent. FeedbackRepository, MaterialRepository and MaterialColumnRepository currently use the same `w_2`/`n` pair, and they get the same treatment. FeedbackRepository's contract stays as it is: null signals failure there, and an empty list is a normal success. Every call site that builds one of these holders and passes it in has to construct a `MutableLiveData` instead. I need to find and update those view models and activities. Anything that called `n` directly, or some other method on `w_2`, needs the matching standard method, and I should check each one.

I am not changing any value semantics. The -888 sentinel for empty search results stays. Failures still carry the error code with null data, and the search result still carries "totalCount". The generic signatures stay exactly as they are, apart from the outer type.

A test should run each method against a stubbed API, using an instant task executor so that `postValue` delivers synchronously. For collect, uncollect and save, it should check that success yields `CoreCallBackValue.create(true)` and flips `hadCollected` where relevant. It should also check that a response which is not a success posts nothing. Failure should post a value with the given code and null data. For search, it should pin both the "totalCount" extra and the -888 value for an empty result. Finally, it should confirm that posting from a background thread reaches an observer without throwing.